The wallpaper service's sprite setup is named backwards. The helper that adds the eyeball, eye and background sprites to the scene is called as if it removed them, and the flag it clears reads as "scene attached". This makes the orientation and configuration-change logic hard to follow and invites mistakes. The names and comments should say what actually happens. Runtime behaviour must stay exactly the same.

The private helper called from the populate-scene override after layoutLandscape or layoutPortrait calls scene.b on eyeballSprite, eyeSprite and backgroundSprite. The name b is unclear, but in context it adds the sprites to the scene, so "detachSprites" is the opposite of what the method does. The boolean sceneAttached starts as true and is set to false inside that helper. onConfigurationChanged then checks sceneAttached == false together with camera.j() before calling camera.a(false), and its comment talks about sprites being "detached". Each name contradicts the code around it. The bug is in the wording only, not in the logic.

I will rename the method to say it attaches the sprites. I will rename the flag so that true means the sprites are still detached and false means they are attached. That way the existing values stay correct: it starts true, goes false on attach, and the config-change check on false is unchanged. I could instead keep a "sprites attached" flag and flip its initial value, the assignment and the comparison. That would touch three pieces of logic for no gain and risk a slip. I will also update the two comments to say "attached", and rename both call sites in the populate method. Because the method is private and the field is package-private, nothing outside the package should need changes, though I'll search the project to confirm. A test should check that camera.a(false) is not called if a configuration change arrives before the scene is populated. It should also check that camera.a(false) is called after population while camera.j() is true, in both orientations.